LocalTagRepository still imports CategoryQuery from the old tuples package and uses a project-local Closeables helper to close cursors. The rest of the codebase now takes CategoryQuery from app.util. This file should follow the same imports, and cursor closing should use the standard Kotlin closeFinally helper. Cursor behaviour on the success and failure paths must stay unchanged.

At the moment the repository calls Closeables.closeFinally(cursor, e) in the finally block of a catch that rethrows, and Closeables.closeFinally(cursor, null) once the query succeeds. It does this in two methods. Other mappers and cache classes now take CategoryQuery from app.util instead of several older packages, so the tuples.CategoryQuery import here is out of step and probably won't resolve any more. The utility closer is being dropped in favour of kotlin.io.CloseableKt.closeFinally, which has the same (closeable, cause) shape. That makes the switch a simple rename at each call site, and I don't need to write a try-with-resources restructure.

The close-once rule has to hold. The catch path always rethrows, so the success-path close runs only when no exception was thrown. The nullable-cause call on success must still close the cursor. On failure, the original exception must stay primary and any close error must be attached as suppressed. A test should check that the cursor closes exactly once on both paths and that the rethrown exception is the original one. I still need to grep for any other file that uses util.Closeables.